Several screens that list records with a quick adapter (referral lists, measure records, device selection, patient selection and others) hold the adapter through terse one- and two-letter names. These include an interface nested as c_2.d_2, a method called x_(), and overloads all named a(). Readers cannot tell which call registers the item-click listener and which one registers load-more, and a cast is needed just to pick an overload. We want these screens written against the library's real, descriptive adapter API, with the same behaviour, so the list code can be read and maintained.

ReferralFragment implements com.c.a.a.a.c_2.d_2 and c_2.f_2 alongside the refresh listener. It registers itself with adapter.a((c_2.d_2) this) and then adapter.a(this, recyclerView). The cast is there only to pick the right overload, because the class implements both interfaces. Its callbacks are b(adapter, view, position), which reads adapter.t().get(position) and opens ReferralInfoActivity, and x_(), which calls aB().loadMore(). Nothing in those names says which is the click handler and which is the load-more handler. The newInstance comment even names b() as a reader of TYPE_KEY.

I plan to switch to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener and RequestLoadMoreListener. Registration becomes setOnItemClickListener and setOnLoadMoreListener(this, recyclerView). The callbacks become onItemClick and onLoadMoreRequested, and data access becomes getData(). I keep the explicit cast to OnItemClickListener with a comment explaining it. It costs nothing, and it keeps the intent obvious given that the class implements both listeners.

The bodies of the callbacks stay the same. The item is still looked up by position, the type is still read back from TYPE_KEY, and load-more still goes through the presenter. The newInstance doc comment should refer to onItemClick() instead of b().

The same rename has to go through every screen using this adapter. That covers Data1AActivity, MeasureActivity and MachineSelectActivity. In MachineSelectActivity, f(false), G() and p() become setEnableLoadMore(false), getEmptyView() and loadMoreComplete(). PatientSelFragment is also affected, where the search adapter's data list is cleared through getData(). Other callers in the project probably need the same treatment, and the adapter subclasses must actually extend BaseQuickAdapter for any of this to compile.

A build is the main check. After that, a quick UI test should confirm three things: tapping a referral row still opens the detail screen with the right type and REFERRALID, scrolling to the end still triggers loadMore, and MachineSelectActivity still does not page.